View IDs across the app are referenced through a nonstandard nested class, `R.ViewIds`, instead of Android's usual `R.id`. This breaks the convention that generated resource references follow. Every binding, navigation direction and `@BindView` lookup should refer to IDs through `R.id` consistently.

In this binding class, `bind` currently imports `com.bradalia.luna.R.ViewIds` and assigns `ViewIds.ssl_content`, `ViewIds.ssl_done` and `ViewIds.ssl_title` to `id` before each `findChildViewById` lookup. The same pattern appears throughout the project. Navigation directions use `R.ViewIds.action__...`, other view bindings do the same, and Butter Knife `@BindView` annotations and `_ViewBinding` helpers pass `R.ViewIds` values. The fix is to reference `R.id` everywhere. In this file that means dropping the `ViewIds` import and writing `R.id.ssl_*`, which only needs the existing `R` import.

I am not adding an alias or keeping both names. A partial migration would leave two spellings for the same IDs. The order of lookups, the labeled `missingId` break, and the fact that only the first missing view is reported all stay the same. Many other files also still need the same edit. The build will flag any `ViewIds` reference left behind. A bind test on an inflated `dialogfragment_ssl` layout should still resolve all three views.